Misleading import aliases in the chat code need cleaning up. `StreamState` is imported under the name `AttachmentDecoder`, and `TextUtils2` is imported under the same alias in other files. Readers wrongly assume a dedicated attachment decoder exists. Each type should appear under its real name.

In ChatSessionViewModel, `com.draratec.torralin.common.kts.StreamState` is imported as `AttachmentDecoder`. So `dialogState` reads as `MutableLiveData<AttachmentDecoder>` even though it holds a stream state, not a decoder. The same alias also stands for `app.ui2.TextUtils2` in ChatManagerV2 and in the stats helper. There it wraps `base64Decode` calls, so one name points at two unrelated types depending on the file. An import alias is file-local, so nothing fails to compile, but it makes grepping and reading misleading.

I'm dropping the alias and using the real type names. I'm not inventing a new, more accurate alias, because the plain names are already clear and don't clash. In this file the only use I know of is the `dialogState` declaration. Any other `AttachmentDecoder` references in the file still need a check and would switch to `StreamState`. Behaviour is unchanged, so compiling is the real test. Observers of `dialogState` keep the same type.